AppMidlet still persists cache entries through the old data store class, while the entries and forms around it now expect the project's new record storage wrapper. It should restore and save entries through that wrapper with the same behaviour as today. Separately, the one-argument readResource looks resources up relative to the String class instead of the application, so bundled files like images may not be found. Settings and menu tasks must survive restarts, and resources must load reliably from the application's own package.

The midlet keeps a DataStore field, named appId + '-' + username. restoreEntry asks contains(key) and returns the fresh entry on -1. Otherwise it reads the record, and on an IOException it removes the record so later restores stop failing on it. saveEntry uses the three-argument write when the key exists and the two-argument write when it does not. Everything else now uses the new storage wrapper, whose calls are indexOf, load, delete and save. I will change the field type, the constructor call and those four calls, and keep the logic as it is: the -1 test, deleting unreadable records, the two save paths, and the null store still falling into the outer catch blocks when opening fails.

readResource(String) passes resName.getClass(), which is always String.class. Class-relative lookup on a system class probably does not search the MIDlet's jar on many devices, so resources can silently come back missing. The method is static, so there is no instance to call getClass() on, and going through getInstance() could hit a null during startup. AppMidlet.class lives in the application jar and is always there, so I will use it. I should still check whether the two-argument overload handles a name without a leading slash.

Tests should cover four cases: restoring a key that is absent returns the entry untouched; a corrupt record is deleted and the default entry comes back; saving twice under the same key takes the update path and does not create a duplicate; and readResource finds a file bundled in the jar.